When the search bar recomposes on its own, the restart path for kind 0 in `ResourceCall` calls `ResourceLoader.load` instead of the search bar. The bar should redraw itself with the same captured arguments, so typing into it and its state updates keep showing the search bar.

Today `ResourceCall` with kind 0 holds the captured arguments: three strings, an `f6.c_2`, two `f6.a_2` callbacks, a modifier and the changed flags. Its restart branch sets the lowest flag bit with `p_2.R(this.changed | 1)` and then calls `ResourceLoader.load`, and the constructor comment names that as the caller too. A restart scope has to re-enter the composable that registered it. The search bar, `i6.a_2.c`, is what builds this kind-0 call, so sending the restart to the loader redraws the wrong thing. I'm pointing the branch and the comment at `a_2.c` instead. I'm not keeping a loader wrapper in between, because that would only hide the mismatch.

The awkward part is argument order. The fields are passed back as first, fourth, fifth, third and so on, so that order must match the search bar's parameters exactly. The flag handling stays as it is. The import changes to `i6.a_2`, and I still need to check whether `ResourceLoader` is used anywhere else. A test should drive a recomposition of the search bar, for example by changing its query, and confirm the bar is still rendered with the new text.